The download reporting in ApkDownloader still uses the old networking layer: the old client package, the old request-body factory, the old singleton field name and callback-style enqueue. Other classes are moving to the consolidated client and API packages. ApkDownloader should follow, so that download-complete reporting keeps compiling and working after the old packages go away.

When a download finishes, ApkDownloader builds a map with logId, tagId and packageName. It sends that map to reportDownloadComplete through ApiClient.ApiClientHolder.INSTANCE.service, wrapping it with RequestBodyFactory.create and calling enqueue with a ResponseCallback. The project is consolidating its networking code. ApiClient and EventTracker now live under app.client. The body builder and ResponseCallback live under app.api. The holder field is now lowercase instance, and service calls return something that is subscribed to instead of enqueued. AppDownloadTask and the activities are being switched the same way. So this file has to switch in step with them, or it stops compiling once the old packages are removed.

I keep the payload keys and the EventTracker.track call unchanged, and completeAction still runs afterwards. I swap in RequestBodyBuilder.build, instance and subscribe, and I leave behaviour alone. I still need to confirm that ResponseCallback has a no-argument constructor and works as a subscriber. A test should check that a completed download still posts the same three fields.